Toast calls in the collect list screen and the money screen give the duration as a bare 0 when they call Tools.myToast. A reader cannot tell what that number means. The duration should read as a named Android toast length, with every toast behaving exactly as it does today.

In collectListAct, Tools.myToast receives 0 as its last argument in two places. One is the success toast showing data.getMsg() after the store list is refreshed. The other is the "请选择要夺宝的商品" warning when count <= 0. MyMoneyActivity has the same pattern in several spots, including the payment error toasts, "充值成功", and the error callback. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant is purely a readability fix. I'd rather name the standard constant than add a project-level alias or change myToast's signature, because the literal already maps directly onto LENGTH_SHORT.

Each file that starts using Toast.LENGTH_SHORT needs android.widget.Toast imported. I still need to check whether collectListAct already imports it. Other callers that pass a literal 0 could get the same treatment later. This changes no behaviour, so the compile succeeding is the only thing to verify. A test isn't worth much beyond confirming the toasts still appear as short ones.